The status viewer's page-change handling calls `equals` on the activity's mode, so it would fail if no mode was ever set. The field names for the mode, file name label and save folder are also vague and used inconsistently across the status screens. I want paging, saving, sharing and deleting to behave as they do now, but to tolerate an unset mode and use clearer, consistent names. This should be verifiable with WhatsApp statuses actually on device storage.

Today the page-change listener checks `this.activity.mode.equals("del")`. That throws if `mode` is null. The delete-confirm listener guards the same check with a redundant `!mode.equals("")`, and it would also fail on null. Flipping both checks to compare the constant against the field keeps the "del" branch identical and treats an unset mode as the non-"del" path. That path takes the last "%" segment of the path as the name. I prefer this to defaulting the field somewhere, because it fixes the failure at the point of use.

While I'm here I'm renaming the activity's `mode`, `fileNameText` and `saveDirectory` to `viewMode`, `nameText` and `saveFolderPath`. Every listener that reads them has to follow: page change, delete confirm, share and save. The adapter's save folder and copy helper, the saved fragment's refresh flag and the folder-creation helper get matching names too. Callers elsewhere still need a look. The path-splitting and folder joining stay exactly as they are.

A test should start the app with the external storage provider installed and sample statuses copied into the WhatsApp statuses folder. It should then check that paging shows the expected name and toggles delete and download visibility, and it should clean up the created storage afterwards.